The main activity has several resource and correctness problems. The screen on/off broadcast receiver is registered but never unregistered, so it leaks when the activity is destroyed and may keep receiving broadcasts. Requests proxied through the WebView's OkHttp interception always report status 200 with the reason "ok", which hides real HTTP errors such as 404 or 500 from the page. Reading an asset file into a string never closes the reader. All three should be fixed so the activity cleans up after itself and the web content sees real response statuses.

Right now `registerReceiver` is called with an anonymous `BroadcastReceiver` listening for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it, and the receiver outlives the activity. I'll store it in a field and assign it inline at the `registerReceiver` call, which leaves the body of the anonymous class as it is. Then `onDestroy` calls `unregisterReceiver` on that field, next to `KPSuperSDK.onDestroy`. Registration happens during setup, so the field is probably always set by the time `onDestroy` runs. Still, I need to check that the registration path can't be skipped, because `unregisterReceiver` throws if the receiver was never registered.

In the interception path, the `WebResourceResponse` is built with a hard-coded 200 and "ok", whatever the server actually returned. I'll pass `response.code()` and `response.message()` instead. The reason phrase can't be empty, since `WebResourceResponse` rejects an empty one, and HTTP/2 responses often have an empty message. So I fall back to "ok" when it is empty. The CORS headers and the body stream stay the same.

The asset reader builds a `BufferedReader` over `assetManager.open(fileName)` and never closes it. I'll wrap the read loop in try/finally and close the reader there, keeping the existing IOException catch outside. That also covers the case where `readLine` throws partway through.

Tests should check three things. After destroy, no screen broadcast reaches the old receiver. An intercepted 404 surfaces as 404 with its reason, and an empty message yields "ok" without an exception. The asset stream is closed after a successful read and after a read error.